On OS/390 (z/OS) hosts, a client install currently deletes OmniConsole.sh from the run location along with the listener scripts. Client users need that console script to run the console. Client installs should keep OmniConsole.sh, and other non-data-movement installs should still remove all three scripts.

The cleanup branches on m_refProperties.isDataMovementInstall(). A data movement install keeps OmniListener.sh, omnilistener and OmniConsole.sh and makes them executable. Every other install calls m_fileHandler.deleteFile on all three in the run location. Client installs fall into that second branch, so they lose OmniConsole.sh even though a client install needs the console. The listener scripts are still fine to delete there.

The smallest fix is to guard only the OmniConsole.sh deletion in the else branch with !m_refProperties.isClientInstall(). I'll update the comment above the branch to match. I'm not moving the client case into the data-movement branch, because that would also keep the listener scripts and make all three executable. One thing still needs a look: the kept OmniConsole.sh is not made executable here, so I need to check whether its permissions are already usable. I also need to check how an install that reports both client and data movement behaves. Tests should confirm that a client install keeps OmniConsole.sh and deletes the two listener files, and that a non-client, non-data-movement install deletes all three.